The tray-related desktop classes (ContextMenuItem, TrayIcon, TrayMenuExtraItem) and the invokeLaterIfNeeded threading helper all sit loose in com.jetbrains.toolbox.desktop, and TrayIcon is also referenced elsewhere from com.jetbrains.toolbox.ui. Regroup them into coherent tray and threading packages so every consumer references one consistent location.

This file imports ContextMenuItem, TrayIcon, TrayMenuExtraItem and invokeLaterIfNeeded straight from com.jetbrains.toolbox.desktop. Those are two unrelated concerns: tray menu types, and a helper for dispatching work onto the UI thread. They now live in com.jetbrains.toolbox.desktop.tray and com.jetbrains.toolbox.desktop.threading, so I repoint the four imports and leave the rest of the file alone. The file probably won't compile until this is done.

I'm not adding typealiases or re-exports at the old locations. That would keep two valid paths alive, which is the drift I'm trying to remove. So every caller has to be updated at the same time. A sibling file has the same four desktop imports, and several entry and startup files import TrayIcon from com.jetbrains.toolbox.ui. All of those need to point to desktop.tray as well. There's no new behaviour to test, so a clean compile across all modules is the real check.